Several text fields each carry their own anonymous TextWatcher. The editable number field in the contact create/edit cell binding is one of them, and only afterTextChanged does anything; the other two methods sit empty in each copy. This repeats the same boilerplate across the app. The number field should keep syncing its text into the model exactly as it does now, with far less ceremony.

Right now ContactNewOrEditCellBinding registers an anonymous TextWatcher on editText. After each edit, afterTextChanged reads the field through BindingAdapters.getTextString. If a model is bound and the text differs from model.number's current value, it writes the text into model.number. The beforeTextChanged and onTextChanged overrides are empty. The same pattern appears in the conversation search, the participant picker search and the assistant's landing form. I want one shared watcher type in the unnamed package, InputTextWatcher, that takes a mode int plus a Kotlin Function0 callback and runs it after the text changes, which is mode 1 at these call sites.

The lambda keeps the body unchanged. It still checks for a null model, still compares against model.number.getValue() so setting the value doesn't loop back through the two-way binding, and it returns Unit.INSTANCE. It doesn't get an Editable, so it reads editText directly, just as it already did. I can drop the Editable and TextWatcher imports here. A test should confirm that typing updates model.number, that identical text causes no redundant setValue, and that a null model is tolerated. I still need to check that mode 1 really maps to afterTextChanged.